The thread screens refer to the current line through an unclear type named `v` and read its address with an unclear accessor, `q0()`. This makes the filtering code hard to follow. I want these screens to use the readable line model and its id accessor, with behaviour left exactly as it is.

Right now SolroNoFragment takes the current line from `mViewModel.getCurrentLine()` and types it as `v`. It reads the address through `q0()`. If the address is non-empty, it hashes it with `Utils.transformSHA256AndBase64` and, when the hash is not null, sets the filter. The comment says the screen closes if hashing fails. Nothing is functionally wrong. The problem is that `v` and `q0()` tell a reader nothing, and the same pattern appears in ChatListFragment, WindyChatFragment and MainActivity.

I'll switch the import to `app.model2.Line` and call `getId()` where `q0()` was called, keeping every null, empty and hash check unchanged. This works only if the view model's `getCurrentLine()` yields `Line` and `getId()` returns the same value `q0()` did, so I need to check that. This is a mechanical rename across files. It is not a wrapper or adapter, so nothing may change at runtime. A test should confirm that a line with an empty id sets no filter and that a valid id gives the same hashed filter as before.